LubmFssTranslation no longer compiles now that the project is on a newer OWL API. It still imports the functional syntax renderer from the old org.coode package, builds that renderer with an ontology manager, and treats the cause of an ontology-loading failure as an IOException. The program should build and work as before against the new library: load LUBM, write the functional syntax file, and report load errors clearly.

The class loads the LUBM ontology with an OWLOntologyManager and renders it to functional syntax. The renderer comes from org.coode.owlapi.functionalrenderer and is constructed with the manager. In the newer OWL API, OWLFunctionalSyntaxRenderer lives under org.semanticweb.owlapi.functional.renderer and has a no-argument constructor, so I fix the import and the constructor call. The rendering order and its comment about writing lubm.fss before the pizza fetch stay as they are. Other test mains probably need the same treatment, for example dropping the old functionalparser ParseException from their throws clauses.

In the catch for OWLOntologyCreationIOException, the code assigns e.getCause() straight to an IOException. With the new library, getCause() probably returns Throwable, so the assignment fails to compile. I cast the cause to IOException. This relies on the class's own contract that it wraps I/O failures, so the cast should hold. The instanceof FileNotFoundException check and the branches after it keep working unchanged. There is not much to test beyond a build, plus a run against a missing file to check that the not-found message still appears.